The two file-parsing methods in InputFileParser, parseExecutionTraceFromFile and the test-suite reader, each manage their FileInputStream by hand. Each declares the stream as null, assigns it inside the try, and closes it in a finally block that swallows any IOException from close. This boilerplate is noisy and easy to get wrong. I want the stream to be closed automatically at the end of the block, with the parsing behaviour and the error reporting left as they are.

Right now both methods declare `fstream` as null outside the try. They open a FileInputStream on the given path inside the try and wrap it in a DataInputStream and a BufferedReader. On the normal path they call `in.close()`. Any Exception is caught and printed to stderr as "Error: " plus the message. A finally block then checks `fstream` for null and closes it, ignoring IOException. The only reason for the outer variable and the `java.io.IOException` import is that hand-written finally.

I'll turn each into try-with-resources, declaring `fstream` in the resource header. That removes the null dance, the finally block and the IOException import. I'm keeping the existing `catch (Exception e)` so failures are still reported the same way, including an exception from opening the file, since resource initialisation falls under the statement's catch. One small difference: an exception from the implicit close now reaches that catch and gets printed, where before it was silently swallowed. That's acceptable, and probably better. The explicit `in.close()` stays. Closing it also closes `fstream`, and closing a FileInputStream twice is harmless.

I could have wrapped the BufferedReader as the resource instead. But keeping `fstream` as the resource is the smallest edit and leaves the reader setup alone. A test should check that a valid file still parses to the same result, and that a missing path still returns an empty collection with the error printed rather than thrown.